In the forum adapters, the bind methods take their data bean as a parameter named just `t`. This is true of the forum details screen and also of the "my notifications" and "my forum posts" lists. These methods are long, and the details one handles both the post itself and its comments. A one-letter name gives a reader no hint of what is being bound, so the code is harder to follow and review than it should be. The parameter in each bind method should have a name that says what it holds. What appears on screen must not change at all.

Right now `bindDetail` switches on the holder's item view type. For the detail row it sets the forum title, author name, content and create time, and loads the author avatar. It fills the nine-grid image view only when the first image URL is not an empty string. For the comment row it turns the comment text into an emoji spannable and sets the user name, reply count and floor. It registers click listeners on the reply count and reply button, and loads the commenter's avatar. Then, when the reply list is not null, it rebuilds the reply lines inside `linearLayout_replayNameContent_details2`. Every one of those reads goes through the parameter `t`, which is of type `ForumDetailsBean.DataBean`.

There is no bug here, only a naming problem. `t` is a generic name that tells the reader nothing. In this method it is worse than usual, because the same bean stands for a post in one branch and a comment in the other. A reader who meets `t.getForumcomment_replay()` has to go back to the signature to work out what `t` is.

I need a name that suits both branches. The bean type is shared by the detail row and the comment rows, so "forum" would be wrong for the comment case and "comment" would be wrong for the post case. `item` fits a multi-item adapter and is true for every row, so I'll use that. The sibling adapters don't have this ambiguity. In the notification adapter the bean is always a comment carrying a `getForum()` reference, so `comment` is the honest name there. In the my-forum adapter the bean is always a post, so `forum` fits. I thought about keeping `t` and adding locals inside each case, but that only adds lines without helping anything.

This is a rename inside each method body, so the logic has to stay exactly as it is. The empty-string check on the first image URL stays. The null check that hides or shows the reply block stays. The single shared `LayoutParams` with its 10px top margin stays. The `removeAllViews` call before adding reply lines stays, as do the debug log tags and messages. Java parameter names don't affect callers or overrides, so whatever calls `bindDetail`, `bindNotiItem` and `bindForumItem` is untouched. Any subclass that overrides these methods keeps working too.

There are a few things to check as I go. I must replace every use of `t`, including the ones buried in long concatenations such as the reply line text, the reply-count string and the floor string. I also need to make sure `item`, `comment` and `forum` don't shadow a field of the same name in their adapters. If one did, an unqualified reference elsewhere in that method would quietly change meaning. I should also confirm that no field called `t` exists. If one does, a missed occurrence would still compile and read the wrong object instead of failing the build.

Since nothing about behaviour should change, a test only needs to show that the rename left output the same. For the details adapter, one check binds a detail-type bean and asserts the title, user name, content and time text, and that the grid gets data only when the first URL is not empty. A second check binds a comment-type bean and asserts the user name, the emoji content, and the reply-count and floor strings. It should also check that the reply container holds one TextView per reply, with "name:content" text, and that it is hidden when the list is null. Similar text assertions work for the notification and my-forum items, along with the thumbnail visibility rule for one and two thumbnails.